The several near-identical audio player activities each name the same pieces of state differently. The static startup flag, the helper that blinks the elapsed time while paused, and the remembered live-stream URI whose status page failed all go by different names from class to class. That makes a fix in one class hard to carry over to the others and easy to get wrong. In this player activity, these fields should use the names the other players share, and the about dialog should come from the shared factory the others use. Nothing the user sees or any saved state should change.

This activity keeps three pieces of state under names that don't match its siblings. The static flag is `defaultFlag`, set to true. The `ProgressHelper` that blinks the position while paused is `positionTimer`. The live-stream URI whose status page failed is `failedFile`. The receiver calls `positionTimer.startBlinking()` when the service reports Paused, and again after a playlist loads if a track is active and paused. `stopBlinking()` stops it and makes `blinkView` visible again. `failedFile` is restored from the "LastBad7Html" extra in onCreate and written back to it in onSaveInstanceState. When track info is fetched for a live stream, it is compared with the item's URI so that a stream that already failed is not looked up again.

The other players are being moved to one set of names: `autoResume` for the static flag, `progressHelper` for the blink helper, and `lastBadHtml` for the failed URI. I'll do the same here so the classes read alike. `lastBadHtml` also matches the "LastBad7Html" key the value is saved under, which `failedFile` never did. The field's comment still describes it correctly, so I'll leave the comment alone.

I'm renaming rather than adding aliases or pulling a shared base class out of the siblings. A base class would be the larger cleanup, but these activities differ in ways the renames don't touch: their receivers, their null checks and their service connections. Forcing them into one hierarchy now would change behaviour. Matching names is the low-risk step that makes any later merge easier. For the same reason, `onCreateDialog` should call `AboutDialogs.create(this)` for ABOUT_DIALOG instead of `create2`, like the others presumably do. I still need to check that `create` exists with that signature and builds the same dialog `create2` did, because otherwise the about screen would quietly change.

The main risk is references outside this file. All three fields are package-private or static, so helpers that take the activity probably read them directly. That includes `BlinkRunnable4`, `ProgressUpdateRunnable3`, `AudioServiceConnection4`, `ItemErrorListener`, `ShowTrackErrorRunnable` and whatever writes the failed URI when a local track-info task errors. `Audio102399.defaultFlag` may also be read or cleared from elsewhere, such as a service or another activity deciding whether to resume. The compiler will find all of these, but I'll search for the old names across the project to catch anything reached through reflection or string lookups. I have to keep the "LastBad7Html" key unchanged so an instance saved before the rename still restores its value. "GettingTrackInfo" and "ShowingTrackInfo" are not renamed either.

For edge cases, `lastBadHtml` stays `volatile` because a background task may write it while the UI thread reads it. A null value still never equals a real URI, so the first lookup for a stream goes ahead. The `progressHelper` field is still created at construction with the same `BlinkRunnable4`, so the receiver's non-null use of it is unchanged. That matters because, unlike one sibling, this class doesn't null-check the helper before calling it.

Behaviour should be identical, so tests only need to confirm nothing moved. Pausing playback should start the time blinking and resuming should stop it and leave the time visible. Reloading the playlist while paused should resume blinking. A live stream whose info lookup failed should not be fetched again, and that should still hold after rotation, with the value carried under "LastBad7Html". Opening the about dialog should show the same content as before.